NodepolicyPK, the composite key of a node and a policy, can still be changed after it is built through public setters. A key that changes after it is used for lookups or persistence leads to confusing bugs. It should be fixed once constructed, like the other composite keys.

Today NodepolicyPK has public getters and also setNodeId and setPolicyId, plus a hand-written null-safe equals and hashCode (seed 17, multiplier 31). With the setters, anyone holding a key can change nodeId or policyId after it has gone into a hash-based collection or an entity's id. Its hash then no longer matches where it was filed, and the entity's identity shifts silently. Sibling keys such as NodelunPK, JobtaskPK and PermissionPK are getting the same treatment. I am dropping the setters outright rather than guarding them, so the values can only come in when the key is built. Any callers that set ids after construction have to move to building the key with its values, and I still need to find them.

I am also removing the duplicated equals and hashCode. JPA relies on value equality for an embedded id, and so do hash lookups. Before relying on this, I need to confirm that equality is still supplied elsewhere for this class, probably by something generated, since the class already implements ConfigurableObject. A test should check three things. Two keys built with the same nodeId and policyId, including nulls, are equal and share a hash code. Keys that differ in either id are not equal. Loading an entity by a freshly built key still works.